The radar screen's ad code refers to the Google Mobile Ads classes, listener callbacks and methods by short, unclear names (f, e_2, j, d_2, d(), U(), a(), x() and similar) that do not match the SDK's published API. As a result the screen probably does not build against the real SDK, and even where it does, the ad callbacks would never fire. The banner, the rewarded ad that unlocks the boost button, and the amplifier reward all need to work against the standard SDK, and the code should be readable to the next person who maintains it.

MainScreen builds a banner with `new f(this)` and `e_2.m`, loads it with `adView.a(adRequest)`, and builds requests with `AdRequest.Builder().a()`. It initialises the SDK with `j.a(this, ...)`, gets a rewarded instance with `j.a(this)`, registers itself with `interstitialAd.a(this)`, loads with `.a(id, request)` and shows with `.x()`. The activity implements `d_2`, and its callbacks are `U()`, `a(b_2)` and `b(int)`. The banner listener overrides `d()`. None of these names say what they do, and they are probably not what the SDK exposes. The `@Override` annotations on `d()`, `U()` and the others would then fail to compile. Without `@Override`, they would quietly never run.

The fix is to use the SDK's real types and methods: AdView, AdSize.BANNER, AdListener.onAdLoaded, AdRequest.Builder().build(), adView.loadAd, MobileAds.initialize, MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener, loadAd and show. The activity should implement RewardedVideoAdListener, with onRewardedVideoAdLoaded, onRewarded(RewardItem) and onRewardedVideoAdFailedToLoad(int). I also want proper imports instead of the fully qualified `com.google.android.gms.ads.AdListener` and `AdRequest` spellings scattered through the file. This keeps the behaviour exactly as written and only makes it reach the SDK. Wrapping the short names behind an adapter would be tempting, but it would keep an indirection nobody can read and still not line up with the SDK's real callbacks.

I'm keeping the scope to ads. The dialog library types (`b.a.a.f`, `b.a.a.b_2`, `b.a.a.p`), the Crashlytics setup call and the remote config import `i` also have unclear names. They belong to other libraries and need their own look. I'm also not renaming fields: `interstitialAd` actually holds a RewardedVideoAd, and `rewardEarned` is set when the ad loads, not when the reward is granted. Those names mislead, but changing them is a separate cleanup. I will update the comments that describe the flow in terms of `U` and `b`. The class comment should say the boost button is unlocked once a rewarded ad has loaded, and the boost-button comment should say the flag is set in onRewardedVideoAdLoaded and cleared when a load fails.

A few edge cases need care. The rewarded listener must still be registered before the first `loadInterstitialAd()` call, so the load and reward callbacks reach the activity. The existing comment in onCreate states this, and the order stays the same. onRewardedVideoAdFailedToLoad must still clear `rewardEarned`, so the boost button falls back to the connection error. The banner listener's onAdLoaded stays an empty body, as before.

AdManager has the same problem and has to change alongside. Its InterstitialAd listener overrides `d()` with no `@Override`, so against the real SDK it would probably never run. `adLoaded` would then never become true, and showAd would silently do nothing. That file needs onAdLoaded, `AdRequest.Builder().build()` and `interstitial.show()`. MainScreenTest checks the banner's class by name, so that assertion has to refer to `com.google.android.gms.ads.AdView`.

The test should pin down that the ad layout holds exactly one child, that the child is an AdView, and that it has a non-zero height. That proves the banner is created through the real type and laid out. It would also be worth checking that calling onRewardedVideoAdLoaded makes the boost button offer the amplifier. A failed load should bring back the connection error, and onRewarded should show the amplifier-enabled toast. That way the renamed callbacks are proven to drive the same state as before.